Code that reads the shared preferences holder, `IdokepPreferences`, no longer matches how it is now accessed: its preferences must be reached through its single instance. This worker's push-registration checks and the push-delay check need to use that instance. Their behaviour must not change, so push tokens are still refreshed on the same conditions.

Right now the worker reads `IdokepPreferences.mPrefs` directly. It does this to decide whether to re-register for push. Registration happens when the stored "last-city-name" differs from the location's city name, when "last-token" is empty, or when more than a day has passed since "last-push-refresh" (a missing value counts as 0). `isPushDelayed` reads the same member to compare the current time with "error_time_limit" plus the `PushRepository` simple name. These reads go straight to `mPrefs`, which no longer fits how the holder is accessed. I am routing each of them through `IdokepPreferences.INSTANCE.mPrefs`. I could add static forwarding on the holder instead and leave the callers alone, but that would leave two ways in. The widget updaters, the upload worker, the advert rules, `IxdatraManager` and `WeatherNotifier` are all moving to the instance form, so one style is cleaner.

Keys and defaults stay exactly as they are. A missing stored city name still triggers registration, and 0L still counts as expired and as delayed. The test cases follow from that. A differing city name, an empty token, or a refresh older than a day should each trigger registration. `isPushDelayed` should return true when no limit is stored.